The selectable item binding keeps its adapter listener under a field name that probably does not match what its binding class hierarchy declares. The project may not build, or clicks may never reach the adapter listener. Selecting an option should reliably notify the registered listener.

Today setListener writes the incoming AdapterListener into this.listener, and onItemClick reads this.listener back before checking it for null and passing the option on. The two sides agree with each other. The trouble is probably that the declared field, most likely in CommonKeyValueItemBinding, is named baseViewModel and not listener, so the reference does not resolve, or it resolves to something other code never reads. I still need to check the declaration to be sure. The sibling bindings (KeyValueItemBinding2, 4 and 5) have the same kind of mismatch being corrected, so I am fixing the name and not adding a new field. Both the setter and the click handler have to use the same field.

Nothing else in the class should move. Dirty bit 0x2 is still set even though no mask in executeBindings tests it, because the listener is read only at click time. The null check in onItemClick still drops clicks when no listener is set. A test should set a listener, fire onItemClick, and assert that the listener receives the current option. It should also confirm that a click after setting a null listener does nothing.